The remote-config refresh path is hard to maintain. The step that fetches and activates config reaches into fields and helpers with unclear single-letter names instead of using the public remote-config API. It rebuilds the fetch-interval lookup, fetch and activation by hand. Any library update can break it silently, and nobody can tell what it does by reading it. I want the same behaviour: fetch, activate, then publish the values to listeners. It should go through the supported public calls and types.

Today `ConfigFetchContinuation.a` takes the remote config's `f` handler. It reads `minimum_fetch_interval_in_seconds` from that handler's stored preferences, falling back to `k_2.i`. Then it chains a fetch, maps the result through `c.i.d.o.d.a`, and runs the activate step `c.i.d.o.b` on `remoteConfig.b`. Finally it attaches `ConfigFetchListener`. This is fetch-and-activate written out by hand against internals. `FirebaseRemoteConfig.fetchAndActivate()` covers the same sequence and probably honours the configured minimum fetch interval itself. So I'll call it and attach the listener with `addOnCompleteListener`, returning the resulting `Task<Boolean>`. I won't keep the interval read and pass it to a fetch overload. That would hold onto the private preferences lookup, which is the thing I want gone.

The class becomes a proper `Continuation<TResult, Task<Boolean>>` with a single type parameter. The field and constructor take `FirebaseRemoteConfig`. `startTime` and the discarded `System.currentTimeMillis()` call stay as they are. `ConfigFetchListener` has to move to `OnCompleteListener<Boolean>` in step, since it is now attached through the public task API. Every place that builds this continuation with two type arguments needs updating too, and I still need to check those call sites. A test should pin three things. The continuation returns the `fetchAndActivate` task. The listener runs when that task completes. The listener only publishes when the task succeeds.